In the notification list, pulling to refresh when the server returns an empty list leaves the old notifications on screen, so deleted or expired items never go away. Loading more pages can also show stale or misplaced rows. A refresh should always show exactly what the server returns now, and paging should add the new rows cleanly after the existing ones. The screen should also not crash if a refresh is triggered before it is fully set up.

Right now the response handler clears `notifications` and resets `loadedCount` only inside the branch where `array` is non-empty. An empty refresh therefore keeps the old rows, which the comment describes as intended, but users see data that no longer exists. I'll move the clear and reset up so they run on every refresh, whatever the array holds. That in turn breaks `onItemsLoaded`. It calls `notifyItemRangeChanged(loadedCount, itemCount)`, which only rebinds positions the adapter already knows about. After a refresh shrinks the list, or when a page appends rows, the adapter's idea of its contents is wrong. So when `loadedCount` is 0 (first load or refresh) I'll call `notifyDataSetChanged`, and otherwise `notifyItemRangeInserted`, since a page adds rows at the end. The doc comment needs updating to match.

One case needs a look: an empty refresh only redraws if `onItemsLoaded` still runs when the array is empty. The empty-view logic later in that method depends on that as well. I'll also make `autoRefresh` return early when `refreshLayout` is null, in case it is called before the view is set up. Tests should pin down four things: an empty refresh leaves zero items and shows the empty view, a refresh replaces the old rows, appending 20 rows to 20 gives 40 with an insert notification, and `autoRefresh` with no layout does not crash.